The naming in the achievement screen is hard to follow. Its constructor takes parameters called `game2`, `source` and `from`, which say nothing about what they hold. The field for the state entered on invalidation is called `closeListener`, which does not match what it is. Readers should be able to tell what each value means from its name, and the screen's behaviour must stay exactly the same.

The `AchievementScreen` constructor receives a `GameEngine` as `game2`, an `AchievementManager` as `source` and a `GameConfig` as `from`. It forwards the engine and resource manager to the `StarburstScreen` super constructor along with three starburst colours, and stores `source` in `callback` and `from` in `progress`. The private field `closeListener` holds a `SceneTransitionCallback`, and `invalidate` calls `stateMachine.transitionTo(closeListener)` after `super.invalidate()`. `game2`, `source` and `from` are unclear placeholders. Calling a scene-transition state a "close listener" is misleading, since it is not a listener in the sense of the button callbacks. I'll name the parameters after their types (`game`, `achievementManager`, `gameConfig`) and call the field `fadeInState`. That fits what I take it to do, probably fading the scene in when it is (re)shown.

This is a pure rename. Parameter names do not affect callers, and the field is private, so only references inside this class need updating. `invalidate` is the one I know of, and I'll check the rest of the file for others. I'm leaving `callback` and `progress` alone to keep the change narrow. A test should pin down that `invalidate` still moves the state machine to the same `SceneTransitionCallback` instance, and that the constructor still wires the same objects and colours.